The main toolbar's view binding does not match the rest of the project's bindings. It looks up its child views through an id holder that the other bindings do not use; every other binding goes through `R.id`. Its image fields also use invented names such as `removeAdsIcon` and `themeImage` instead of names that follow each view's layout id. Code written against the id-based names, such as `icRemoveAds`, `imgBannerToolbar`, `imgMenuLeft` and `imgTheme`, cannot use this class. The binding should resolve its views through the standard resource ids and expose those four image views under the id-based names.

Right now `MainToolbarBinding` has four `ImageView` fields named `removeAdsIcon`, `bannerToolbarImage`, `menuLeftImage` and `themeImage`, plus four `LinearLayout` fields: `rootView`, `rootLayout`, `firstLayout` and `searchLayout`. The static bind method inside the `missingId` block finds each child through `ViewBindings.findChildViewById`, with ids taken from `R.ViewIds`: `ic_remove_ads`, `imgBannerToolbar`, `imgMenuLeft`, `imgTheme`, `lnFirst` and `lnSearch`. It casts the root view to `LinearLayout` for `rootLayout`. If a lookup fails, it breaks out with `id` still holding the missing id, so the error can name it.

There are two problems. The first is the id source. The other bindings changing alongside this one, such as `ExitDialogBindingImpl`, `ThemeFragmentBinding` and `FragmentBoosterBinding`, all key their views off `R.id.*`. `R.ViewIds` is used nowhere else in what I'm touching, so it probably isn't a real generated resource class and this file likely doesn't compile against the project's `R`. The second is naming. The newer bindings name their fields after the layout id, for example `icBack`, `btnFree`, `viewPager` and `layoutBannerAd`. This class renames the ids into descriptive names, so callers that expect id-derived names can't find the fields.

The fix is to switch every lookup to `R.id` and rename the four image fields to the camelCase form of their ids: `icRemoveAds`, `imgBannerToolbar`, `imgMenuLeft` and `imgTheme`. These names have to change consistently in several places: the field declarations, the constructor parameters, the assignments, the local variables inside `missingId`, and the final `new MainToolbarBinding(...)` call. Keeping the locals identical to the fields keeps the positional constructor call easy to verify. The argument order stays the same, so the one real risk is swapping two image views of the same type. `firstLayout`, `searchLayout` and `rootLayout` keep their names, and only their id constants move to `R.id`. I'm keeping the scope narrow to the image fields. Whether anything expects `lnFirst`/`lnSearch`-style names still needs a look.

One alternative is to add an alias so `R.ViewIds` maps onto `R.id`, leaving this file's lookups untouched. That keeps an odd indirection that no other binding uses, so pointing directly at `R.id` is cleaner. Keeping the old field names as extra aliases would also spread two names for the same view, so I'm renaming outright.

Edge cases mostly stay as they are. The root-to-`LinearLayout` cast, the double pass of the root as both `rootView` and `rootLayout`, and the missing-id path that turns the id into a resource name are all unchanged. That last path now resolves names from real `R.id` values, which is what it should be doing. Every caller that reads `removeAdsIcon`, `bannerToolbarImage`, `menuLeftImage` or `themeImage` will stop compiling and has to be moved to the new names. The activities or fragments that host the main toolbar probably need updating and should be searched.

A test should inflate the toolbar layout, bind it, and assert that each of `icRemoveAds`, `imgBannerToolbar`, `imgMenuLeft` and `imgTheme` is non-null and carries the matching `R.id` value. That catches any argument swap in the constructor call. It should also check that `rootLayout` and `rootView` are the same instance. Finally, it should bind a layout missing one of the ids and check that the resulting error names that id's resource name.